The test comments in MessagesTest, and in MineTest next to it, are tagged with short codes like "MN4-MN10", "MN7", "MN1" and "LV11". These codes explain nothing to someone reading the tests. The comments should describe the behaviour in plain words so they stay readable without an outside key.

Today the class Javadoc of MessagesTest opens with "MN4-MN10:" before its list of areas: customer service and FAQ, contact, messages, push, polling badges and the notice list. The helper messageList() ends its comment with "(MN7)". These codes probably point to an item list kept somewhere else. The tests don't need them, and they will go stale if that list is renumbered. The descriptive text already says what each test covers, so the simplest fix is to delete the codes and keep the wording. I could also expand each code into a fuller sentence, but that would only repeat text that is already there.

The same cleanup has to happen in MineTest. Its class Javadoc starts with "MN1-MN3, MN5:". Several test methods have trailing comments: MN1 with the Chinese banner names, LV12, LV11, and MN1 again. Where a comment holds nothing but a code, I remove the comment entirely. Where it has real content, I keep that content, such as the banner names or the note that a user with no room has no such banner. Other test files probably carry similar tags and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.